Several test classes each build their own one-page input PDF with the same handful of Document, PdfWriter and Paragraph lines. StampTest is one of them. This copied setup should collapse into one shared way of making the test PDF, so the tests stay consistent and any fix happens in one place.

In StampTest, makePdf under @BeforeClass makes a temp directory. It then builds in.pdf by hand: it opens a Document on a FileOutputStream through PdfWriter, adds a Paragraph reading "Page text" and closes it. ViewerTest and PlatformStoresTest repeat the same pattern with "Hello". SigningTest already has a private makePdf(File) that does this and hands back the file. So I'll relax that helper to package-private, give it a short doc comment, and call it from all three classes instead of writing another utility class.

The page text changes to whatever SigningTest writes. I still need to check that StampTest's assertions, the PdfTextExtractor and pattern checks, don't rely on the literal "Page text". The now-unused Document, Paragraph, PdfWriter and FileOutputStream imports go away in StampTest. ViewerTest keeps PdfWriter, probably because it still uses it elsewhere. The tests themselves cover this: the stamp tests should pass unchanged on the shared one-page PDF.